The share screen decides almost everything by comparing the incoming `shareFrom` value against bare numbers: 4370, 4354, 1000, 4360, 4361, 4358 and 4368. Callers such as the live player and the web plugins send those same numbers as literals. Nothing ties a sender to the branch it targets. Nothing says what each number means. A typo on either side would quietly turn off live previews, statistics or the Weixin result callback.

I want each source identified by one shared, named definition that senders and the share screen both use. The share behaviour itself should stay exactly the same.

Today the share activity reads an int `shareFrom` and branches on it in many places. 4370 turns on the live preview (`liveSv`), the extra "fxzjy" tracking, the QR-card handling for Weixin, Moments and Weibo, saving the live QR code, the cancel tracking in `onResume`, and the tracking in the page listener. 4354 logs its value, triggers `createSecretCode()` when `checkUseSecretCodeSwitch()` allows it, and makes the QR screen receive `shareFrom` 101. 1000 builds `wxshareLisener` and uses `wxCircleTitleForWap` for Moments. 4360 and 4361 fire extra click events. 4358 clears the Weixin listener. 4368 sends title plus content by SMS. Every one of these checks is a bare literal. The senders, including `LivePlayerActivity`, `Share` and `BaseApi`, put the same literals into the intent or bundle.

The problem is coupling through magic numbers. A reader of the activity cannot tell that 4370 means live broadcast or that 1000 means a WAP/H5 caller without hunting for a sender. A sender can drift from the receiver without any compiler help. There is also a second share activity with the same branching, so the same literals are duplicated across two receivers.

I plan to give each value a named int constant on `ShareUtil`: `SHARE_FROM_LIVE`, `SHARE_FROM_GOODS_DETAIL`, `SHARE_FROM_WAP`, `SHARE_FROM_OTHER_PAY`, `SHARE_FROM_MY_TICKET`, `SHARE_FROM_QU_SHOW` and `SHARE_FROM_HI_GOU`. Then I replace the literals on both sides. `ShareUtil` is already imported by the share activities, which use it for `isAppInstalled2`, `SHARE_NORMAL` and the Weixin listener, so it is the natural home. Only `BaseApi` and `LivePlayerActivity` need a new import. I am not turning `shareFrom` into an enum. The value travels as a plain int intent extra, and some callers probably still send numbers this set does not cover. An enum would force a conversion step at every boundary for no gain.

The main edge case is that the numeric values must not change. The extra is an int read from the intent, so any sender I do not touch that still passes a literal has to keep matching. Examples are whoever sends 4360, 4361, 4358 or 4368, which still need a look. For that reason each constant must equal exactly the old number. I am deliberately leaving some values as literals: the 1103 branch in `BaseApi` and the 101 passed on to the QR screen. Neither is compared in this activity's branches, and naming them is separate work. The code comments that mention 4370 or 1000 stay readable as numbers, since they document the value.

Beyond this activity, I also need to update the other share activity with the same branching, the two `shareFrom` puts in the `Share` plugin, the default branch in `BaseApi`, and the bundle in `LivePlayerActivity`. I should still look through the project for any other `putExtra`/`putInt("shareFrom", …)` sites or receivers comparing these numbers, so nothing is left half-converted.

A test should pin each constant to its previous literal value: 4370, 4354, 1000, 4360, 4361, 4358 and 4368. That guards against a renumbering that would break unconverted senders. Behaviourally, a launch with the live value should still show the preview and send both the "fxtc" and "fxzjy" events. The WAP value should still register the Weixin listener and return `wx_share_result`. The goods-detail value should still route to the secret-code path when the switch allows it.